The project declares state holders such as previewStyle, cachedRegionsState, session state and the link status fields as the in-house ConnectionStateFlow type. That is confusing, because they are ordinary mutable state flows. Declare them as kotlinx.coroutines' MutableStateFlow throughout so callers see the standard type.

In MapLoadTask, when a non-null instruction comes back from the load, the code reads mapViewModel.previewStyle into a local typed as ConnectionStateFlow and calls set(null, instruction) on it. The same pattern runs through the rest of the code: fields, locals and parameters in MapViewModel, OfflineMapManager, FixTracker, UdpMeshLink, ScopeUtils.asReadOnly and the recomposer shutdown path are all typed as ConnectionStateFlow, even though they are just general-purpose mutable state. I want them all declared as MutableStateFlow, imported from kotlinx.coroutines.flow.

I am only changing the declared type and adding the import, not the calls. That matters because the existing set/update(null, value) call form still has to resolve on the new type, and I still need to check that it does. Since the field declarations change together, every site that reads these fields has to switch in the same pass, or the project won't type-check. Further files are involved, so I'll search for any remaining ConnectionStateFlow declarations. A compile plus a quick check that previewStyle still receives the instruction value is the thing to confirm.